The field on VmActivity that tracks how far the user has got through the tip guide is named guideHeight. It holds no height: it is a step counter that runs from 230 to 235 as the user taps through the floating-menu tips. The misleading name makes the guide code hard to read and easy to misuse. It should be renamed to say it is a step, with no change in behaviour.

At present guideHeight is a package-visible int on VmActivity. dismissGuideView sets it to 230, and the code that shows the guide also sets it to 230 before attaching TipGuideTouchListener and TipGuideClickListener. The touch listener reads it into a local called step and moves it forward one value per press, up to 235, picking the next drawable and menu item each time. The click listener also resets it to 230. It is never used as a dimension, so the name is simply wrong. I'm renaming it to guideStep, which fits the local variable and the way the listeners already talk about it.

This is a pure rename. The values, the comparisons and the order of steps all stay as they are. Because the field is package-private and the two listener classes write to it directly, every access in those classes has to be renamed together with the field, or the build fails. The class doc comment in TipGuideTouchListener also names the field and needs the new name. Other uses in the package should be searched for and probably renamed the same way. There is no new logic to test. A check that tapping through the guide still shows the tips in order from 230 to 235 is enough.